Two list bugs need fixing. A video deleted while a search filter is active reappears once the search box is cleared. Renaming a video to a name that clashes with an existing file goes ahead silently. The rename should be refused, leave the file untouched, and show "Unable to rename this video" in the dialog.

In VideosListAdapter the delete action removes the item from videosList, which is the filtered list, but never from LastvideosList, which holds the full set. So when the filter is cleared the full set is restored and the deleted video comes back. The fix is to also remove videoModel from LastvideosList. The rename helper is worse. It calls contentResolver.update before touching the file, calls from.renameTo(to) even if the target already exists, and then updates again if the original file still exists. That means MediaStore can point at the new name while the file on disk never moved.

I'll skip the rename when the target exists, and only update MediaStore once the original file is gone. The dialog's click handler should check the boolean from rename. On failure it sets the error on Edittxt and returns before the list is changed. I still need to check that rename's return value actually reports failure in this case. The DatabaseHelper import should probably move from java.sql.SQLException to android.database.SQLException.

The tests should cover both bugs. For delete: filter with "Be", delete the row, clear the search, and expect an empty list. For rename: rename the second row to "Sunset" and expect the error text. The beach file should still exist, and the rows should be unchanged.